The store tests reach into the game's flag array using bare numbers such as 167 and 167 + 9 for the material counts. A reader can't tell what these offsets mean, and they break quietly if the save layout moves. The tests should name the save-layout regions they read and write, the same way the other tests should.

StoreTest indexes game.flags with the raw offset 167 to read the meat count. It uses 167 + 9 for the material the store buys back. The same magic numbers show up across the suite: 6 for the bag count, 7 for bag records, 187 for equipment records and 1 for the save flag. Each test encodes the layout of the flags array on its own, so one shift in GameCanvas would silently break them all. I'll refer to the offsets through named constants on GameCanvas instead, such as SAVE_MATERIALS, and keep the per-item arithmetic (+ 9) at the call site. Material index and record stride stay test-level meaning. The constant only names where the region starts.

Behaviour must not change. The assertions compare the same cells, so meat + 1 and the drop to 1 after selling still hold. The other tests (Fight, QuestRules, Blacksmith, Refine, CityRules, CityHarness, Win, NewGame) get the same treatment. A few literals are left as they are, like flags[166] and flags[168] in FightTest, and probably deserve a later look.